The encryption manager's RSA public key, key version and the "AES is normal" flag are read and written from several threads without any coordination. A network callback can deliver a new key while another thread disables AES or reads the key for a request. A reader can then see a key paired with the wrong version, or a stale value, and storage can end up disagreeing with memory. The key/version pair must always be read and updated as one consistent unit, and changes must be visible to every thread.

Today `rsaKey`, `rsaVersion` and `isNormal` are plain fields. The callback that parses the server's `v` and `k` values writes both to `storage` and then assigns the two fields one after the other. `disableAes` clears both fields, sets `isNormal` to false, and removes or updates the stored entries, again as separate steps. `getRsaKey` and `getRsaVersion` just return the fields. Nothing orders these steps across threads. A caller that reads the key and then the version can get a new key with an old version. Writes may also never become visible to another thread, because the fields are not volatile.

I'll guard the pair with the instance monitor. The update block in the callback uses `synchronized (EncryptManager.this)` because it runs inside an anonymous class, and the clearing block in `disableAes` uses `synchronized (this)`. Both getters become `synchronized` on the same monitor. I'll also mark the three fields `volatile`. That matters most for `isNormal`, which other code probably reads without taking the lock; I still need to check those reads. I keep the logging, the `params` map and the `GaController` reporting outside the lock so the critical section only covers state and storage writes. I'm not going for an immutable holder object swapped atomically, because the storage writes need to stay in step with the in-memory pair too.

One gap remains: the getters lock separately, so a caller that calls both can still interleave with an update between the two calls. Callers that need both values probably deserve a look later. A test should run a concurrent key delivery and `disableAes`, then check that memory and storage agree on both key and version afterwards.